The date and time helpers used by the archive browser, its date picker and gesture handling, and the event list live in a general-purpose utility class mixed in with unrelated app helpers. Date formatting and day-boundary logic should come from one dedicated date utility in the core date package. Otherwise callers stay coupled to a grab-bag class, and the date logic is hard to find and reuse. Displayed dates and times must not change.

Right now ArchiveBrowserView fills its date and time fields from AppUtils.formatDate and AppUtils.formatTime. It does this in the constructor, in setDay, and in setPosition, which rewrites both fields because a new position can land on another day. Other callers reach into the same class. The gesture listener updates timeEditText with it. The date click listener uses startOfDay to keep the current time-of-day when the user picks a new day. The event list adapter formats rows and requests archives for a day's span with startOfDay and endOfDay. The tests also call isSameDay and formatTime on it. I want all of these to point at DateUtils in app.core.date.util and stop importing AppUtils. The method names and signatures stay the same, so each call site changes only its class qualifier.

I am keeping the names identical rather than redesigning the API. That keeps the move mechanical and the behaviour unchanged. The things I still need to check are that DateUtils has every overload in use, including formatTime taking a long in the tests and formatDateTime taking a long in the adapter, and that its formats and time-zone handling match the old ones. The tests should show the fields reading the same strings as before, for example "10:30:00" and "2024-03-01". They should also show that cancelling the time or date dialog leaves the text and the position as they were.